The window classes set their access-letter value with a char-cast sentinel (65535) in every selector and button. This no longer matches how the UI framework's setLettreAppel is meant to be called. Each control should pass the sentinel as a plain integer so the classes work with the current framework and every control handles the "no access letter" case the same way.

Right now each control's init block calls super.setLettreAppel((char) 65535): GWDSEL_Event, GWDBTN_Valide and GWDBTN_Annuler here, and the buttons in GWDFFEN_Chargement_liquide, which write it as (char)0xFFFF. 65535 is 0xFFFF, the highest char value, and it probably stands for "no access letter". The cast pins the argument to char. If setLettreAppel now takes an int, or an int overload is the one the framework expects, the cast is at best noise and at worst picks the wrong overload. I still need to check the setter's current signature in the framework to confirm which it is.

The fix is to drop the cast and pass the integer literal, keeping 65535 here and 0xFFFF in the other class. I am not changing the value to something like -1 or 0, because the framework may test for exactly 0xFFFF as its "none" marker. I apply the same edit to every call site in both files so they stay consistent, and I should look for other windows that still use the char cast. A test should create these buttons and the selector and check that no access letter is assigned and that keyboard behaviour is unchanged.